The home screen activity's code names things in ways that mislead readers. The two text views that show the current arm, disarm or stay label and its time carry a garbled name about "cloth withdrawal", and the method that shows or hides the loading animation takes a parameter called an alarm state. Its callers pass a bare 1. This makes the screen's state handling hard to follow and easy to get wrong. It should read clearly: fields named for what they show, and animation calls that say show or dismiss. The same wording cleanup runs through related screens, and the app's behaviour must not change.

The activity keeps two TextViews, m_tvClothCithdrawalName and m_tvClothCithdrawalTime, bound to R.id.tv_cloth_withdrawal_name and R.id.tv_cloth_withdrawal_time. The method that reacts to the alarm state writes into them. For states 1, 2 and 3 it puts the disarm, stay or arm time label into the name view and the time string into the time view. For 9, offline, it sets the offline text in the name view and still puts the time string in the time view, and leaves the icon and background as they were. The names say nothing about this, and "Cithdrawal" is a misspelling on top of that, so I rename them m_tvArmStateName and m_tvArmStateTime. MaArmFragment has the same pair with the same garbled names, so I rename them there too to keep both screens consistent.

I keep the layout ids as they are. Renaming tv_cloth_withdrawal_* would mean touching the XML and every other class that looks them up, and this cleanup is only about Java identifiers. The ids are out of the way in resources, so leaving them alone keeps the work small and carries no risk to behaviour.

The second problem is changeState. Its Javadoc already says that 0 stops and hides the loading animation and 1 shows and starts it, and that LOADING_ANIM_DISMISS and LOADING_ANIM_SHOW name these values. Yet the parameter is called s32AlarmState, which is easy to confuse with the real alarm state handled right next to it, and whose values include 1 with a different meaning. The switch tests the literals 0 and 1, and the two SetAlarmStatus paths call changeState(1). These are the clear-alarm button and the arm/disarm choice. I rename the parameter s32AnimState, switch on the named constants, and change the calls to pass LOADING_ANIM_SHOW.

Using the constants as case labels only compiles if they are compile-time constants, meaning final fields with constant initialisers. I still need to confirm how they are declared; if they are not final, I make them so. I also need to find every other call to changeState, such as the one that dismisses the animation when the 0xA106 reply arrives. Any literal 0 there should become LOADING_ANIM_DISMISS, so no bare numbers remain in this activity. Whatever the method does for values other than the two cases must stay as it is.

Since this is a naming pass, I apply it to nearby spots with the same kind of defect and leave logic alone. In XmlDevice.getInfoPushInfoType, the local that holds the InfoType node is called strLabelAlarmId; I rename it strLabelInfoType. In SimpleBitSettingActivity, the String field m_s32PreName gets a str prefix. In MaRemoteCameraActivity, testI and time become m_bIsPhoto1Shown and m_timer. In MaLogSystemActivity, a local HashMap named like a field loses its m_ prefix. Each rename has to cover every use in its file, and private names cannot leak past it, so the compiler will catch anything I miss.

Nothing here should change runtime behaviour, so a test should pin down exactly that. After each alarm state, the name and time views still get the same strings: arm, disarm, stay, and offline with an unchanged icon. A SetAlarmStatus request still makes the loading image visible and starts the animation. The matching reply still stops and hides it. A clean build is the main check that the constants are valid case labels and that no old identifier remains.